In the StickyPathDispatcher methods, the local that holds a `HashMap` is called `set`, so every call reads as `set.put(...)`. Readers take it for a `Set` and have to check the declaration to find out it is a `Map<Object, Object>`. Related generated classes have the same problem with names like `objMapSet`, `localVariablesSet0` and `mapParamsList0`. The name should match the real collection type, so the code can be read without second-guessing. Behavior, including the values put into the map, must not change.

Several methods in this dispatcher, at least three, start the same way. They call `Config.get().updateContext(...)`, then declare `Map<Object, Object> set = new HashMap<>()` and fill it with one or two `put` calls mixed in with other locals like `stringValue`, `longKey` or `intValue`. The name `set` is wrong: it is a map. It also looks like the `objMapSet` and `localVariablesSet0` names elsewhere, which hold a map and a list.

The fix is a rename to `map` in each method that declares it. It changes only the declaration and the `put` calls that use it. I keep the type and the existing key and value string literals as they are. Their contents look odd, but I don't touch them. The `map` name is free in each of these methods: the nearby locals are `stringValue`, `longKey`, `booleanValue`, `stringKey`, `longValue`, `intValue`, `intKey` and `dateStr`, so nothing clashes. Any later mention of `set` in these methods has to be renamed too, or the method stops compiling. I still need to check the rest of each method body for that. I should also check every other method in the file that follows the same pattern, not just the first few.

The same cleanup covers the sibling classes: `objMapSet` becomes `objMap`, `localVariablesSet0` becomes `localVariablesList0`, and `mapParamsList0` becomes `paramsList0`. Nothing reads these locals from outside, so callers and public signatures stay the same. For tests, compiling the project is the main check. An existing run of the dispatch paths should still behave exactly as before.